The `initVariables` hook in PageView and its implementations marks `savedInstanceState` with an unclear annotation, `e.b.a.g0`. That annotation tells a reader nothing and gives tools no nullability hint. The parameter should read clearly as nullable everywhere, since it is null on first creation.

Today `initVariables(@g0 Bundle savedInstanceState)` is declared on the PageView interface. Its Javadoc already says savedInstanceState is null on first creation. Every activity and fragment that overrides it repeats the `@g0` annotation imported from `e.b.a.g0`. Nothing in the name tells a reader or lint what the annotation means, so the documented nullability is not expressed in a form that tools understand. I'll switch to `android.support.annotation.Nullable`, which states the contract directly. I'm keeping annotations on the parameter rather than stripping them, because the interface doc says it is null on first creation.

The interface and every override must change together so the signatures stay consistent: SalesOrdersDetailActivity, the worker and saler activities, the fragments and the rest. Each one needs its import swapped as well. This is an annotation-only change, so runtime behaviour should be unaffected. Bodies like SalesOrdersDetailActivity's, which read `getIntent()` and never touch the bundle, need no change. I still need to check whether any other override or caller still imports `e.b.a.g0`. The check that matters is that the project compiles and no override keeps the old annotation.